On the wait-ask-price list screens and the parts shopping cart, selecting all and then unticking one item leaves the select-all control looking ticked. The next press of select-all then clears everything instead of selecting every item again. Unticking any single item should drop the select-all state, so one press restores the full selection.

In WaitAskPriceListActivity, the row click on iv_sel flips the bean's sel flag, notifies the adapter and calls showSelCount. It never touches isSelAll or iv_sel_all. clickSelAll only inverts isSelAll, so the comment there is right that the flag reflects the button's last press. After select-all followed by one untick, isSelAll is still true. The next press turns it false and clears selList, which is the opposite of what the user expects. The fix is in the row handler: when the toggled bean ends up unselected, set isSelAll to false and reset iv_sel_all to the stroke_ccc_1_all_50 drawable. The clickSelAll comment needs rewording to match.

A simpler option would be to recompute isSelAll from all beans on every toggle. I don't do that because ticking the last unselected row would then turn select-all on, and that changes behaviour beyond the bug. Clearing only on untick keeps the fix small.

The same handler pattern exists in WaitAskPricingOrderListFragment, PartsShopcartActivity and PartsShopCartFragment, so each gets the identical fix. A test should open the cart with two items, press select-all, untick one row, press select-all again, and check that the count label is back to the full count.